Every test app that stands for a channel build (meeting, paid, kids) copies the same onCreate override that writes APP_CHANNEL into the package metadata before starting. That boilerplate is duplicated and easy to get wrong. A channel test app should only have to name its channel.

Right now MeetingApp in BusinessLoginTest overrides onCreate. It reaches through Shadows.shadowOf(getPackageManager()).getInternalMutablePackageInfo to put "JusMeeting" under APP_CHANNEL in the application's metaData, then calls super.onCreate. PaidApp and KidsApp repeat the same thing with "justalc" and "CyvaBexKids". The base RoomyDeviceApp already owns the per-test setup in onCreate, so the channel override belongs there too. I'll give RoomyDeviceApp a protected constructor that takes the channel and keep a no-arg constructor passing null, because Robolectric builds the plain app reflectively.

In the base onCreate, the metadata write happens only when the channel is non-null, and it has to run first, before anything in Appc reads APP_CHANNEL. That matches the old order, where the put came before super.onCreate. MeetingApp then becomes a one-line constructor call, and this test no longer needs its Shadows import. What the test must keep showing is that the business login flow still behaves as the JusMeeting build. This test as it is already checks that, so if it still passes, the channel is being set before the app reads it.